The service-linking screen code is hard to follow because many names say nothing about what they hold or do. The map of linked accounts that decides the Spotify status text is read from a field called episodeSort. The button labels and click handlers come from generically named holders such as ActivityContent, ActivityCallback and SharedContent. I want this screen, and the classes it shares with the home and sources screens, to use names that match their purpose. Anyone reading or changing the link, unlink and media-access flows should then be able to tell what each piece is. The screen should behave exactly as it does now.

ServiceLinkContent builds three parts of the service-linking screen. The first is a media-access info card, which only appears when ExternalApps does not report access. Its content lambda comes from ActivityContent with index 0. The second is a replaceable group holding either an unlink text button or, when the stored "client_id" is non-empty, a link outlined button. The unlink button uses shared.MainActivityAction kind 5 and SharedContent.linkedButtonContent. The link button uses ActivityCallback kind 1 and SharedContent.linkButtonContent. The third is the status text, which reads the "spotify" Account out of mainActivity.episodeSort and shows "Linked · Premium: plays first" when that account has premium. Nothing here is broken. The problem is that these names are misleading. A map of accounts called episodeSort is the worst case, because it invites someone to treat it as sort state.

I'm fixing this by renaming the shared pieces project-wide rather than adding comments or local aliases in this one file. The same classes are used from SourcesScreenContent, HomeItemsContent and the transport controls. A local alias would leave every other caller as opaque as it is now. The composable-lambda class becomes SourcesScreenContent, since that is where its cases live. The click dispatcher becomes ActivityAction, and the other action moves to app.core.MainActivityAction. The labels move into ComposableSingletons as syncUnlinkButton and syncLinkSpotifyButton. The account map on MainActivity becomes accounts. The comment that says "ActivityCallback kind 1" has to say ActivityAction too, or it will point at a class that no longer exists.

The risk with a rename this broad is changing behaviour by accident. I have to keep every call argument identical: the LambdaFactory key 1740303706, the group keys -1864448467 and -1864443225, the composer flags 36278, 805306368 and 510, and the action indices 0, 1 and 5. Swapping a group key or an index would quietly rewire a button or misalign slots. The other callers need the same care. The HomeItemsContent search field and empty-state button, the sources-screen cards, and the transport buttons all point at the renamed classes and singletons. Any remaining references elsewhere still need a search, because the old names will not compile once they are gone.

Tests should show that behaviour is unchanged. The media-access card appears only without access. With no account, no token and a non-empty client id, the status text reads "Not linked". A premium Spotify entry in the accounts map gives "Linked · Premium: plays first". The link button shows only when the client id is non-empty, and tapping each button still triggers the same action kinds as before.